The sensor-change handler carries dead locals: a time difference that is computed and never read, and a result message string that is built and never shown. They clutter the method, trigger unused-variable warnings, and suggest behaviour that doesn't exist. Remove them without changing what the screen displays.

In the accelerometer handler, the 5ms gate computes diftime as curTime minus lastUpdate and then only uses lastUpdate afterwards. diftime is never read. Further down, myresultmessage is assigned "Your total movement was " plus movementtotal, but nothing reads it. The text view and image view take their output from myresultlevel and the band logic. Both locals are pure noise, and readers may assume the elapsed time feeds the movement math or that the message reaches the UI.

I'm dropping both declarations and assignments and leaving everything else alone. That includes the strict greater-than-5 comparison, the lastUpdate update, and the movementtotal sum. I considered wiring the message into textViewResult, but that would change what users see, and this is only a cleanup. Nothing in the method should change in behaviour. A quick check is that the same sensor inputs still produce the same result text and image for each band.